On the gateway group screen, choosing groups in edit mode and tapping submit does nothing. The edit, cancel and submit buttons also seem not to respond. Users need to select gateway groups, delete them, and see the list refresh.

In the click listener, the listSubmit branch only returns early when deviceCheckAdapter.selectSet is empty. When the set has items it falls through and does nothing. The listener for listEdit, listCancel and listSubmit is defined, but addViewListener never attaches it to those views, so no tap reaches it. I'll register the listener on all three ids in addViewListener. I'll also make the submit branch call the existing deleteDevices with the selection, clear selectSet so nothing stale stays checked, and reload with getDeviceList.

One edge case: deleteDevices probably sends its request before the list reloads. I still need to check whether getDeviceList can pick up stale data. Passing selectSet and then clearing it right away is fine only if deleteDevices uses the contents immediately and does not keep a reference to the set. I need to confirm that too. A screen test should select a group in edit mode, submit, and assert that the cloud's gateway group list no longer contains it. It should wait for the cloud's answer before asserting.